The chat manager used by the live private-message dialog and the other chat screens exposes inconsistent names for the same operations. Some callers bind with `bind` and others with `bindMessageList`, and some send text with `sendText` and others with `sendTextMessage`. The class name suggests it only sends, yet it also binds message lists. Every caller should use one consistently named manager and one set of method names.

Right now this dialog calls `ChatSendManager.getInstance().bind(...)` with the chat id, a weak context, the adapter and the list view. It sends the truth-question custom message through `sendChatMessage`, and it sends typed text through `sendTextMessage`. Other screens do the same jobs under different names. `LivePrivateLetterActivity` uses `bindMessageList`, and most text senders use `sendText`. The class also binds adapters and lists, so "Send" in its name undersells what it does. I'm renaming the class to `ChatManager` and folding the duplicates into one method each: `bind` and `sendText`. I could keep the old names as aliases, but that leaves two spellings in use. One name per operation is the whole point.

In this dialog nothing else should move. The null check on `chatInfo`, the unread-count handling, the empty-content guard and the "消息内容为空" toast all stay as they are. Every other caller and import has to switch over too. That includes image sends, which become `sendFlaggedMessage`, plus location and image-info sends. The project must compile with no reference to the old class left. A test should confirm that text sent from the dialog and the custom message both still reach the bound adapter and list.